The AI artwork footer actions in the subdomo and post timeline wrappers force-unwrap `post` with `!!` before reading its visibility, even though `post` is probably already known to be non-null there. This produces redundant-assertion warnings and misleads readers. The code should read visibility directly, with no change in behaviour.

In `SubdomoTimelineViewWrapper`, two footer callbacks build an `AIArtworkPreset`. One uses `fromExtraWithVisibility` and the other uses `fromExtraWithStyle`. Both pass `post!!.visibility` and then call `DeepLinkRouter.openPostEditorById`. `PostTimelineViewWrapper` does the same in its LOCK_STYLE branch and in the branch after it. My guess is that `post` is either declared non-null or smart-cast at that point, so `!!` asserts nothing. It only adds a warning and hints that a null might reach here. I will drop the `!!` and keep `post.visibility`. I won't rewrite it as `post?.visibility ?: return`, because that adds a dead early return and hides the real nullability.

The compiler checks my guess. If `post` were still nullable here, the bare access would not compile, so the build tells me whether I am right. I want to change both wrappers together so the pattern stays consistent. Behaviour does not change. A test should confirm that the preset handed to `openPostEditorById` still carries the post's visibility for both the style and visibility variants.